The integrator main screen has three robustness problems. Tapping the OK button on the call dialog starts a call intent even when no phone number is known. If the dial permission is missing, that same tap crashes instead of telling the user what to do. When the day-load response has a null today or yesterday list, those nulls go straight into the chart data. The screen also keeps its view in a static field that outlives the activity. The dialog should only dial when a number exists, and it should show a hint to enable the dial permission instead of crashing. The chart data should never be null, and the view reference should belong to the activity instance.

In the error dialog's OK handler, the code builds an ACTION_CALL intent and sets tel: data only when phone is non-empty. It then calls startActivity unconditionally. With an empty phone, this launches a call intent with no data. ACTION_CALL also needs the CALL_PHONE permission, so without it startActivity can throw and take the activity down. I'll move startActivity inside the non-empty check, so an empty number simply does nothing but dismiss the dialog. I'll wrap the intent work in a try/catch that shows CustomToast.toshow with a message asking the user to enable the dial permission in settings. A runtime permission request would be more thorough, but the toast is a minimal change. errorDialog.dismiss() stays outside the try, so the dialog still closes on every path.

In the day-load handling, when dayLoad is non-null, yValues and yValues2 take getTodayList() and getYesterdayList() directly. Either one may be null, and the chart code probably iterates them. I'll fall back to an empty ArrayList<String> for each. The existing comment already notes that with a null dayLoad the old curves stay in the static lists. I'm not changing that case here.

mView is declared static. A static View holds a reference to its Context beyond the activity's lifetime, so I'll make it an instance field. I still need to check that no static method or other class reads it statically.

Tests should cover three things. An empty phone must start no activity and only dismiss the dialog. A SecurityException from startActivity must show the toast rather than crash. A dayLoad with null lists must yield empty, non-null yValues and yValues2.